The village reward message that names the target, and shows its level when that level is positive, reads its name and level placeholders through GameState fields named nameTag and valueTag. The other screens use placeholder0 and placeholder1. This handler should fill in the name and level through the same placeholders as the rest of the code, so the message keeps working as the GameState fields are unified.

Right now the handler takes a text prefix and swaps gameState.nameTag for the name of gameConfig.targetId. When targetLevel is above zero, it appends the text for id 404810 and swaps gameState.valueTag for the level number. Then it casts the result through MatchScreen.castSpell with 6 and 3. Elsewhere the same kind of substitution uses game.placeholder0 and game.placeholder1, for example in NorveRiaScreen's balance display and EscortScreen's cost message (placeholder0) and NorveRiaScreen's counter display (placeholder1). The names nameTag and valueTag are probably the same two placeholders under different names, so I map nameTag to placeholder0 and valueTag to placeholder1. I am not adding a special case for this handler.

Whether nameTag and valueTag still exist or have other users needs a look. The level test stays strictly greater than zero. A test should check that the name is filled in, and that the level suffix with its number appears only for a positive level.